On the devices screen, if a pull-to-refresh fails (for example because the server can't be reached), the refresh spinner keeps turning forever and the user is never told what went wrong. A failed refresh should stop the spinner, show a toast explaining the failure (such as "Failed to connect…"), and leave the device list that was already on screen in place.

Right now DeviceFragment clears swipeRefreshLayout.isRefreshing only inside the observer of viewModel.devices. Its comment says the spinner stops only when a new list arrives. A failed load never posts a list, so nothing resets the spinner and nothing reaches the user. The view model already exposes a toastEvent, so I'll observe it in the fragment as well: stop the spinner and show event.message through ToastUtils. One catch is LiveData replay. If a failure happened before this view was created, say before a navigation back, the new observer would get it again at once and toast a stale error. So I capture toastEvent.value before observing and skip any event that is identical to it by reference.

The test in DevicesTest opens the device tab and waits for the four rows. It then stops the stub server and sets isRefreshing to true, as a released pull would. It calls the layout's OnRefreshListener through reflection on mListener, since there is no public way to trigger it. It asserts that the toast starts with "Failed to connect", that the spinner has stopped, and that the list still has four rows.